The HTML page writer still calls the older date, map and row-conversion helpers: a date-time helper class, a generic map getter, and an integer parser for row and column sizes. The utility package is moving to one set of helpers with explicit conversion rules, and the writer has to follow so it keeps compiling and behaves like the rest of the document code. The page's DateTime meta tag, the %date%, %time% and %datetime% field placeholders, the request parameter reads, and the table row and column sizes should keep working under those shared rules.

Today the writer reaches for `DateTimeUtil.dateTime()` to stamp the page's DateTime meta tag. It uses `DateTimeUtil.date()`, `time()` and `dateTime()` to fill the %date%, %time% and %datetime% placeholders in `fieldValue`. It reads `_id`, `_action`, `_saveformats` and field values with `MapUtil.get`, and it parses the suggested row heights and column widths with `RowConverter.asInt`, falling back to 20 and 60. The utility package now has `DateUtil`, a `MapUtil` built on typed getters, and a `RowConverter` whose numeric readers are the `toInt`, `toLong` and `toDouble` family. The older entry points probably go away, so every call site here needs moving.

For dates, `DateUtil.now()` gives "yyyy-MM-dd HH:mm:ss", and that covers both the meta tag and %datetime%. `DateUtil` has no separate date-only or time-only "now" call. For %date% and %time% I will call `formatDate(new java.util.Date(), ...)` with "yyyy-MM-dd" and "HH:mm:ss". I considered `DateUtil.format(Date)`, but it drops the time only at midnight, so it gives neither a stable date-only value nor a stable time-only value. The explicit patterns make the placeholder output fixed, and it is easy to read at the call site. All of this is local time, as `DateUtil` states.

For map reads, `MapUtil.getString(map, key, def)` is the direct match. A null or missing value gives the default. Any other value goes through `RowConverter.toText`, which writes a Date in `DateUtil.format` style and not through `toString()`. One edge to keep in mind: a key that is present with an empty string still returns "" and not the default. So `_action` set to "" would give an empty action, and the following `indexOf("\n")` check still runs safely on it. The nested lookup in `fieldValue` keeps its order: the request params first, then `values`, then the placeholder-resolved default.

For sizes, `RowConverter.toInt(Object, int)` returns the default when the value is null, empty or not numeric. Decimal text is truncated through `intValue()`, and a Boolean becomes 1 or 0. The fallbacks stay 20 for row heights and 60 for column widths, and the total width still has a floor of 96. `TableField` moves off `parseSize` onto the same `toInt` with the same 20 and 60 defaults, so the HTML form and the laid-out table read size lists the same way. That is the point of routing both through one converter. `TableField` also picks up the two-argument `ColorUtil.toHex`. This writer imports `ColorUtil` too, and I should check its color calls against the new signature.

A test should check that the meta DateTime and %datetime% match "yyyy-MM-dd HH:mm:ss". It should check that %date% and %time% match their own patterns, and that a request param overrides `values`, which in turn overrides the field default. It should cover `_saveformats` falling back to the default list when it is absent. Row and column sizes like "abc", "", "12.7" and null should come out as the default, the default, 12 and the default.